ModeDispatcher's method names say "setting", but they actually pick the next puzzle number for the current difficulty and return that puzzle's label. Readers of Board.setSeed get misled by this. The names should describe what the methods really do, and callers and the doc comment should match.

ModeDispatcher switches on GameState.gameState.difficulty. In case 0 it returns LookupTable.nextIndex() from getCurrentSetting and LookupTable.entries[idx] from getSettingLabel. Board.setSeed stores the first result in puzzleNumber and the second in label. Nothing here reads or writes a "setting". The first method advances to and returns the next puzzle index. The second maps that index to a label. The old names make it look like a read-only query of configuration, which hides the fact that the first call moves a cursor forward.

I'm renaming them to nextPuzzleNumber and getPuzzleLabel rather than adding wrappers, so there aren't two names for the same thing. I'll update the comment that warns that difficulty must not change between the two calls, and the pair of calls in Board.setSeed. The change is purely a rename and behaviour stays the same. I don't need to search the project for any other callers of the old names, because compilation will catch those anyway. Existing tests, if any, should still pass unchanged.